On the dashboard's control tab, a gateway that has a built-in camera shows no camera card, or its card does nothing when tapped. Users of camera-capable gateways need a card on that tab which opens the live camera view for that same gateway, so they can reach the stream straight from the dashboard. The behaviour should be covered by a test.

The dashboard tab tests already check that a beep sensor card on the control tab launches HTIRActivityV2 with the gateway id and the sensor uuid. Nothing checks a camera card yet. The camera entry depends on a gateway capability rather than on a paired device. Probably the control tab has to read the gateway's capability flags, build a camera card only when the camera bit is set, and on click start the camera stream activity, passing the gateway id under "gateway_id". I still need to look at how the card list for the control tab is built and which bit marks camera support. The test uses 0x40000, so the production check must match that value.

The test follows the beep pattern. It sets the capability flag on the fake gateway before connect(), because the flags are probably read during connection. It opens the dashboard, selects the control item in the bottom navigation, and waits for the camera card, since the cards probably load asynchronously. Then it clicks the card and asserts that the next started activity is NextCamV2Activity and that its gateway_id extra equals GW_ID. It is also worth confirming separately that the card does not appear when the flag is absent.